The suspend block that loads the sign-in centers (hospitals) for password login in center mode does not build. Its constructor and repository calls don't match what `HospitalsUseCase` and its repositories provide. It needs to compile again and still return every hospital together with the default picked from that same list, so `LoginPresenter` can offer centers.

Right now `LoadPageList`'s constructor assigns `$pageRepository` before calling `super(1, continuation)`, which Java rejects. The class also implements raw `Function1`. In `invokeSuspend` it reaches through `hospitalsRepository.dataSource.getAll()` and calls `commonUserRepository.findDefault(...)`. `HospitalsUseCase` types those fields as `ItemRepository` and `HospitalRepository`. The matching operations on those types are probably `getRemoteItems()` and `selectHospital(...)`, and I still need to confirm those signatures. Going through the repository's own method also avoids depending on a `dataSource` field. Sibling suspend lambdas (`ProfileRefresh`, `SuspendRemoveTask`, `SuspendSetFlagTask`) need similar treatment: parameterize `Function1<Object, Object>` and call the repository methods that actually exist, and `ProfileRefresh` must also call `super` first.

The behaviour to keep is that the list is read once and that same list is passed to `selectHospital` and stored in `HospitalListWithDefault`. That way the default always comes from the returned hospitals. A failed resume result must still be rethrown by `throwOnFailure` before any repository call. A test should check three things: the item repository is queried exactly once, the default comes from that list, and a failure result never reaches the repositories.